The Settings class has confusing names. The field holding how many currency rows the screen shows is just called `count`, which doesn't say what it counts. The private save flag is called "dirty" but means the opposite: it is true when nothing needs saving. Both should get names that say what they mean. Behaviour and the stored settings format must not change.

Today `Settings.count` is the number of rows on the rate screen. It defaults to 5. The Rows list sets it from the selected index plus 2, and it is saved as one hex digit. `RateCanvas` loops over it, and `Currex` uses it to preselect the list entry. The private `dirty` flag is set to true in the constructor. `markDirty()` and a failed load set it to false, and `saveSettings()` writes only when it is not set. So the name reads backwards. I want to rename `count` to `rowCount` and `dirty` to `clean`. That way `if (!clean)` reads correctly and nothing about the values changes. I could instead keep `dirty` and flip every assignment and the save check. That would touch the logic and could quietly break saving, so a pure rename is safer. I will also fix the record-layout comment so its last field is named as full screen instead of "extra".

Because `count` is a public static field, every use has to move too: the Rows list code in `Currex`, the three uses in `RateCanvas`, and the keypad menu tests. The record layout stays the same, so settings saved earlier should still load. The tests should keep covering three things. UP from the top wraps to `rowCount - 1`. The Rows list preselects `rowCount - 2` and updates `rowCount`. A value of 10 survives a restart, which also exercises the hex digit.